In the referee search screen, typing quickly fires several user searches at once, and an older answer can arrive last and overwrite the suggestions for the current text. An unsuccessful HTTP reply also crashes the screen. Only the latest search's results should show, and failures should be handled as errors.

Today SetRefereeActivity builds a new searchUsers call from the AutoCompleteTextView text on every search and enqueues it without keeping a reference. Each callback assigns response.body() to users and rebuilds the suggestion texts. When replies come back out of order, a stale list wins. Retrofit also gives a null body for non-2xx statuses, and reading that null crashes the screen. I want to hold the pending call in a field, cancel it before starting a new one, and store the new one. Cancelling the older call should stop its response from reaching the adapter, but I still need to check how Retrofit delivers cancelled calls to the existing onFailure.

For the null body, I route to onFailure with an HttpException built from the response, matching what I am doing in the other activities. That keeps error handling in one place instead of adding a second error path. A test should fire two searches with the first answering late and check that only the second list appears. It should also check that an error status reaches onFailure rather than crashing.